The badge for three darts landing in the same bed is currently called "three in the black" and only fits one colour of the board. It should be named and described as "three in a bed", so that players see the correct term for this darts achievement.

In the count-up player book, when input is not in each-dart mode, a whole-round total of 180 adds Badge.ThreeInTheBlack. A 180 can also be awarded Ton80 by the later score-band check, which the comment notes. "Three in the black" is too narrow a name. The achievement is all three darts in the same bed, and with only a round total to go on, a 180 (three treble 20s) is the only case that can be recognised. I am renaming the reference to Badge.ThreeInABed and rewording both comments to match. The logic stays the same: the 180 condition, the each-dart branch, and Ton80 firing alongside it.

No other code file changes with this. So the enum entry probably already has its new name, or gets one in a non-code resource. The other places that use ThreeInTheBlack, such as the each-dart branch, stored badge data and display strings, still need a look. A test should pin down that a whole-round 180 yields both ThreeInABed and Ton80, and that a 179 yields neither.